The card-to-grid-tile conversion helpers no longer line up with the grid model they build. The `GridItem.Tile`, `TileType.Small` and `ImageUrlParams` constructors name their parameters differently than this code assumes. The flag passed through is the craft-experience switch, but here it is labelled a sponsor-badge toggle, which misleads readers. Callers also want to pass the card list explicitly rather than call the helpers on a list receiver. The mapping should build, name the craft flag honestly, and keep current behaviour: only collage-style cards become tiles, and unconvertible cards are dropped.

Today `ItemCard.toGridItem` switches on `tileStyle`. A null style yields null, and `CAROUSEL_COLLAGE_TILE` builds a `GridItem.Tile` using the argument names `id`, `launcherItem`, `headline`, `action`, `itemAnalyticsProps` and `contextMenuMetadata`. It uses `TileType.Small(showSponsoredBadge = ...)` and `ImageUrlParams(imageUrl = ...)`. Those names no longer match the constructors the model exposes, which now take `key`, `legacyObject`, `tileType`, `imageUrlParams`, `contentDescription`, `clickAction`, `adManagerProps`, `analyticsProps` and `contextMenu`, plus `isCraft` and `rawImageUrl` respectively. So this is a compile break, not a behavioural bug. Elsewhere the same boolean already flows as `isCraft`, for example into `TileType.Common(isCraft)`. The `useSponsorBadge` name is therefore a mislabel I want gone from the signatures.

I'll keep every value mapping exactly as it is. The card id still becomes the key, `this` the legacy object, `title` the content description, `LegacyAction(this)` the click action, and the analytics and ad-manager props come from `ItemAnalyticUtil` unchanged. Only the named arguments change. Positional arguments would hide the mismatch instead of fixing it, so I keep named ones.

`toGridItems` and `toItemCards` stop being list extensions and take `cards` as the first parameter. They delegate to `mapNotNull` on that list. Dropping semantics stay the same: a null `tileStyle` or a failed `cardConverter.toItemCard` removes the entry, so the output can be shorter than the input. The `when` remains exhaustive over the enum, so a new `TileStyle` constant still forces a compile error here. Call sites that used `list.toGridItems(...)` or `list.toItemCards(...)` probably need rewriting to the plain-call form, and that still needs a look across the project.

A test should check three things. A collage-style card produces a tile whose key, content description, image URL and craft flag match the card and the flag passed in. A card with a null style is omitted. Mixed input yields only the convertible entries, in their original order.